On the recommend screen, if I type a referrer's phone number and then open the contact picker but leave it without choosing anyone, the typed number gets lost or replaced. It should stay in the field so I can still submit it.

Today RecommendActivity.onActivityResult checks only the request code, 768, before passing the data to handleContactResult. It never looks at the result code. So when the user leaves the contact picker without choosing a contact, the empty or null intent still goes through as if a contact had been picked. That probably clears or overwrites what the user typed into cetReferrer. The fix is to also require resultCode == Activity.RESULT_OK. I could instead put a null check on data inside handleContactResult, but the result code is the real signal that the user picked something. Checking it also covers a cancel that still delivers a non-null intent. How handleContactResult copes with an OK result that carries no usable contact still needs a look.

In LoginTest, I am extending aTypedReferrerIsSaved and renaming it to match. After typing 13800000002, it presses tvBook, comes back from the picker with no contact chosen, and asserts that cetReferrer still reads 13800000002. Then it submits and expects the "Saved" toast as before.